File downloads in the SDK go through an HTTP layer whose classes and callback methods have unclear one-letter names. This code does not line up with the rest of the SDK: DownloadTask implements the download listener's error callback with a different exception type than the one the listener declares. The HTTP, event and init code use the same layer. The download path should run on the standard xUtils HTTP API, like the rest of the SDK, and report HTTP failures to listeners as xUtils `HttpException`. The observable behaviour must stay the same: start, progress, finish, resumable saving to the given path, and the same error messages.

Right now `download()` builds a request object `f` from the URL and calls `Y(savePath)` and `Q(true)` on it. It hands that to `k.c().b(...)` with an anonymous callback whose overrides are `a`, `b`, `c`, `d`, `f`, `g` and `h`. `isNetworkAvailable()` gets its context from `k.a()`, and the listener's `onError` takes a `d_2`. Nothing in these names says what they are. DownloadTask already implements `onError` against a different exception type, so listener and implementer disagree and the module doesn't hang together.

I'll target the public xUtils API directly. `RequestParams` replaces the request object, with `setSaveFilePath` and `setAutoResume(true)`. `x.http().get` replaces the send call, with a `ProgressCallback<File>`. `x.app()` supplies the context. The callback mapping follows each method's role: the success hook forwards the file, the two-long-and-boolean hook is `onLoading` and forwards progress, the cancellation hook takes `CancelledException`, the start hook is `onStarted`, the throwable hook is `onError`, and the empty finish and wait hooks become `onFinished` and `onWaiting`. I could keep the odd names behind a thin wrapper, but that only hides the mismatch. Calling the library by its real names makes the listener type something DownloadTask can actually match.

The error branching has to stay exactly as it is. If the network is up and the throwable is not an `HttpException`, the listener gets null and "其他请求错误". Otherwise it gets "网络错误", with the exception cast only when it really is an `HttpException`. When the network is down and the failure is something else, null is still passed, and listeners must tolerate that. `isNetworkAvailable()` now depends on `x.app()`, so the library has to be initialised first.

The same move is needed elsewhere. HttpRequest switches to `HttpMethod`, `RequestParams` with its body, query and plain parameters, and `setMaxRetryCount`. EventSender moves to `CommonCallback` while keeping its `done` flag on finish and cancel. DspInitializer switches to `x.Ext.init` and `HttpException`, and DownloadTask's `onError` switches to `HttpException`. A Robolectric test against a local server should check three things: onStart, progress and onFinished fire with the saved file, an HTTP error status reaches the listener as an `HttpException` with "网络错误", and initialisation happens before any request.